Upgrading the app's database to the current schema version should keep existing saved services. When an older install has rows in the service table, those rows should still be there afterwards with their name, favourite flag and other values. Two cases need handling. A column that is now required may hold NULL in old data, such as a service with no price input. A required column may also be new in this version, such as the recent-service marker. In both cases the upgraded row should read zero rather than fail or be lost. People should not lose their saved services when they update the app.

The upgrade test builds a database at the previous schema version with an account row and a notice row, then runs the upgrade through the helper. It checks that those rows survive and that the new notice client-code column is null. For services it only asserts that the service table is empty afterwards, so it never covers service data from an older install. The old schema I want to cover defines SERVICE_DETAIL with PRICE_INPUT as a nullable INTEGER and CATEGORY_ID and FAVOURITE as NOT NULL. The current entity probably declares PRICE_INPUT and a recent-service column as NOT NULL primitives.

The likely cause is in how the upgrade moves rows across: it probably creates the new table and copies old rows into it. That copy breaks in two ways. An old NULL in a column that is now NOT NULL violates the constraint. A NOT NULL column that did not exist before has no value at all. Either way the insert fails or the rows are dropped. The fix belongs in the migration, which needs to fill zero for NOT NULL columns wherever the old value is missing or NULL. Nullable columns that are new, like the notice client code, should keep getting NULL.

I prefer to do this per column, based on whether the new schema marks it NOT NULL. Hard-coding the service table would be simpler but would fail again on the next table that gains a required column. Zero matches what greenDAO's primitive getters would show anyway, and for a boolean column like favourite it means false, which is the sensible default. Existing non-null values, including favourite set to 1, must be copied through unchanged.

The test should pin this down. I seed a service row with id 5, the name 'NTC Top-up', a NULL price input, category 2 and favourite 1, then upgrade. Loading row 5 should give the same name, a price input of 0, a recent service of 0, and favourite still true. The existing account and notice checks stay as they are, including the null client code, so I can see that nullable new columns are not also forced to zero. I also need to check whether other tables with required columns go through the same copy path.